The ad code in the puzzle activity calls single-letter methods on InterstitialAd and AdRequest.Builder, so readers cannot tell what is checked or shown. It should use the ads library's readable method names, matching the other screens, without changing when ads load or appear.

Right now loadAd creates a new InterstitialAd, builds the request with AdRequest.Builder().a(), and loads it before attaching PicPuzzlesAdListener. showAd checks interstitialAd.a() and only then calls b() and loadAd() again. From how they are used, a() on the builder is probably build(), a() on the ad is isLoaded(), and b() is show(). The doc comment on showAd also names a() and b(), so it needs the same wording, or it will describe calls that no longer exist.

I am only renaming calls. The guard, the reload after show, and the order of load before setAdListener all stay as they are. I leave the superclass name alone. The same renaming goes into the other activities, fragments and runnables so they all match. A test should check two things: when isLoaded() is false, showAd does nothing; when it is true, show() runs and a fresh ad is requested.